Opening the trademark search dialog with its two-argument constructor (context plus theme), or with the protected cancelable constructor, crashes because the dialog's setup code depends on a context that only the one-argument constructor stores. Every way of building the dialog should open it normally.

Right now only the single-argument TrademarkDialog constructor sets mContext. It delegates to the theme constructor with R.style.DialogBottom and then assigns the field. The theme constructor and the protected cancelable constructor just call super, so mContext stays null. onCreate inflates and measures with mContext, so a dialog built through either of those constructors probably fails on show(). The existing comment even says that only this constructor assigns it.

The smallest fix is to assign mContext in each of the two other constructors. I could instead switch onCreate to getContext(), but that hands back the themed wrapper, not the caller's context, which could change how inflation and measuring behave. Storing the same context the single-argument path already stores is less risky. The single-argument path keeps its own assignment, which is redundant but harmless, and the comment should be updated to say every constructor assigns mContext. A test should build the dialog with (context, R.style.DialogBottom), show it, and check that trademark_dialog_edt is shown.